The Javadoc on parseInformation in DocumentsFragment describes a key mapping that the code does not use. It says id goes to code, name to value, value to extra and created to detail, and that label holds the event id. The method actually fills fields with the same names as the keys and sets eventId. The local variable is also called detail, which suggests a different record type. The comment and the name should match what the method does, so readers are not misled.

For each element of the information array, parseInformation builds an Information object. It reads the JSON keys id, name, value and created into fields of the same names, sets eventId from Events.eventId, and passes the object to MainActivity.databaseHelper.saveInformation. Each read sits in its own try/catch, so a missing key leaves only that field unset. The Javadoc claims a remapping onto code, value, extra, detail and label, which does not happen. It was probably carried over from the parseDocuments comment it refers to. The local is named detail, which makes this worse.

I'll rewrite the comment to say the four keys fill the fields of the same name and eventId holds the event id. I'll keep the reference to parseDocuments for the shared pattern. I'll also rename detail to information throughout the loop. I won't change how fields are read or how errors are handled, so the behaviour is identical and no test needs to change. If anything, a test could assert that a parsed row keeps id, name, value and created under those names with the current event id. The same sort of stale comment shows up in EventDateSortComparator (startDate) and EventScheduleFragment (schedule) and is being fixed there too. parseDocuments' own comment probably deserves a look for the same drift.